Our hand-written data binding classes hard-code the variable id 34 and the field id 0 when dispatching setVariable, property notifications and change callbacks. If the generated BR ids ever shift, these bindings silently stop accepting their view model or stop reacting to whole-object changes. They should follow the project's generated binding ids instead of fixed literals.

Right now HeadsetFragmentBinding's setVariable only calls setViewModel when variableId equals 34. The setter notifies with notifyPropertyChanged(34), and onChangeViewModel only sets the dirty flag when fieldId is 0. The comment even says 34 is the view model variable id, so the literal is standing in for BR.viewModel, and 0 is the "everything changed" id, which is BR._all. These numbers depend on how the BR class is generated, most likely on the alphabetical set of binding variables across the module. Adding or renaming a variable could move viewModel off 34, and then setVariable would return false and the binding would never receive its model, with no compile error. I'll import com.fensaro.hearwho_pro.BR and use the named constants so the compiler keeps them in sync.

The same pattern appears in the intro explanation, main buttons, buttons fragment, DIN set, no-answer and disclaimer bindings, so I'll change all of them together. Several of them register a presenter or model under the viewModel id, so I'll keep BR.viewModel for those too and not invent new names. Stale "34" comments can go. A test should check that setVariable(BR.viewModel, model) returns true and actually sets the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.